The banner setup in the favourite Free Fire video screen refers to the ad classes by unclear names: i_2 for the banner view, g_2 for the size, f_2 for the request, and a bare b(...) for loading. Nobody can tell from reading it what each piece is. Other video screens build their banners the same way, and one screen already imports AdView, AdSize and AdRequest by name. This screen should read the same way, so that its banner code can be checked and maintained alongside the others.

Right now onCreate's adaptive banner block makes an i_2, gives it the banner unit id, puts it into native_banner_ad_container, works out the width in whole dp, asks g_2.a(this, width) for a size, wraps a fresh AdRequest$Builder in an f_2, and calls adView.b on it. Behaviour is fine; the trouble is that only the builder has a readable name. I'll point everything at the named types in b5: AdView for the field and the constructor, AdSize for the size and its factory, AdRequest built from the builder, and loadAd for the load call. I'll keep AdSize.a as it is, because I can't see a clearer name on that factory. The flow stays the same: same unit id, same container clearing, same truncated dp width.

This only works if b5 actually offers AdView, AdSize and AdRequest with those constructors, and loadAd with the same meaning b had. That needs a check. The screen that imports them by name imports them from ads, not b5. The sibling screens FE_Favourite_video and FE_FreeFire_Video carry the same block and need the same rename, or the old names will linger there. A good test is to open this screen with the banner enabled and confirm the banner still shows in the container at full window width, with the click listener on bannerContainer unchanged.